The video upload task no longer builds against the current user-data lookup. Its two checks for an existing user row expect maps of strings, but the lookup hands back maps of general values. The upload flow needs to compile again without changing its behaviour.

In both the failure path and the success path, the upload code asks `dbUtil.getUSERData("", "", "user_info")` whether a user row exists. It stores the answer as `ArrayList<HashMap<String, String>>`. The lookup's return type probably now carries `Object` values, so that assignment is a generic type mismatch and will not compile. The simplest fix is to declare both locals as `ArrayList<HashMap<String, Object>>`.

I could instead convert each map to strings or cast the result. But the code here only checks `userDatas != null` and `size() > 0` before calling `DbHelperUtils.INSTANCE.updateVideoFilePath` or carrying on. Nothing reads the map values in these spots, so converting would be wasted work. Other places in this file, or other callers of `getUSERData`, may read values as strings and still need a look. A check should pin down that the project builds and that a finished upload still takes the existing-user branch when a row is present.